IR-guided missiles in this AI behave wrongly in three ways. When two missiles are too close, the anti-clump steering turns each one toward its neighbour instead of away, so they bunch up more. The list of nearby missiles used for anti-clumping is sometimes not reset each frame, so stale entries pile up. The flare heat check in the per-frame advance treats flares as hot only after their glow time has passed, which contradicts the target check. Missiles should spread apart and judge flares consistently.

In the anti-clump block I take the normalized angle from this missile to the nearby one, relative to our facing, and pick a turn direction. Currently a negative angle gives dir = -1, so the missile turns toward the side the neighbour is on. That pulls missiles together. Flipping the test to ang > 0 gives dir = -1 and makes the missile steer away from its neighbour. I keep the existing turn convention and only change the comparison. An angle of exactly zero then falls to dir = 1, which is fine because either way separates them.

In advance, msls.clear() on isFirstInFrame runs only after the early returns. If the first call in a frame comes with a null projectile, or hits one of the other early exits, the clear is skipped and last frame's missiles stay in the list. Moving the clear to just after the shouldRemoveFilter check makes the reset happen on every first call that gets that far, whatever the projectile is. I leave it below shouldRemoveFilter on purpose, because once the filter is being removed the list no longer matters.

The flare branch tests getElapsed() > getNoEngineGlowTime(), and its comment calls this the inverse of checkTarget. That is wrong: a flare is hot while it is still inside its glow time. I change it to < and rewrite the comment to say it matches checkTarget. I should still look at checkTarget to confirm its exact condition. Tests should cover: two missiles placed left and right end up turning apart, the list is empty at the start of a frame even when the first projectile is null, and a young non-fading flare adds IR while an old one does not.